JsonParser is harder to read than it should be. The POST variable is declared with a fully qualified type while elsewhere the short HttpPost name is used. The client params are held in a one-letter variable `p`. The array parse stores its result in a temporary only to return it. Tidy these without changing behaviour.

Right now the request method declares `post` as org.apache.http.client.methods.HttpPost, yet assigns it with `new HttpPost(...)`, so the short name already resolves and the long form is noise. It then fetches client.getParams() into `p` and passes that to HttpConnectionParams.setConnectionTimeout and setSoTimeout, both 3000 ms. I'll declare `post` as plain HttpPost and rename `p` to `params`. Neither the URL nor the timeouts change, and no other code sees these locals. The other HTTP types stay fully qualified, since I don't want to touch imports beyond what is needed.

In the array parser, gson.fromJson(jsonString, Object.class) is cast to ArrayList and held in `items` before being returned. Returning the cast expression directly behaves the same. A JSON object still throws ClassCastException, and empty input still gives null, as the comment says. A test should pin down exactly those three cases: array in gives a list, object in throws, empty in gives null.